The equals method of ListMyReaderReports200ResponseItemsInnerRepliesInner compares bodyHtml and createdAt through a helper named Objects2. Other model classes are moving to Kotlin's standard null-tolerant equality helper, and this class should use it too. That keeps the models consistent and stops them relying on that helper.

Right now, equals checks for the same runtime class, casts, and then compares bodyHtml and createdAt with Objects2.areEqual. It returns false on the first mismatch and true otherwise. The same Objects2.areEqual pattern appears in GiftCard, PaymentAttempt, ReaderAccountDetailDevicesInner and ReaderReportStaff, EditorEdition uses Objects2.equals, and all of them are moving to kotlin.jvm.internal.Intrinsics.areEqual. I'll make the same switch here and add the Intrinsics import, so one helper handles every model. Intrinsics.areEqual is null-safe and calls equals when both sides are non-null. It should match what Objects2 does now, but I still need to check Objects2's behaviour to confirm that.

I'm keeping the field order and the early returns, and I'm leaving hashCode alone. A test should show that two replies with equal bodyHtml and createdAt are equal, including when one or both fields are null. It should also show that a null on one side against a value on the other makes them unequal. Once every model has switched, I should check whether anything still references Objects2.